The account login screen test carries its own recursive helper that walks a dialog's view tree to check whether some TextView contains a given piece of text. It is used in one place, to confirm that the saved users' list shows a user's e-mail and nick name. Android's view framework already offers this kind of text search, so the hand-written walker is extra code to maintain. The test should make the same check using the platform's own lookup and drop the private helper. What it asserts should not change.

Right now AccountLoginViewTest has a private static shows(View, String). It returns true when the view is a TextView whose text contains the part. Otherwise it recurses into the children of any ViewGroup. Its only caller is the dropdown long-click test, which passes the latest dialog's decor view and the string "\t\thana". That checks that the saved users' list row shows the nick name after the tab separator.

View.findViewsWithText with FIND_VIEWS_WITH_TEXT already walks the hierarchy and collects every matching view into a list. So I'll call it on the decor view with an ArrayList<View> and assert with assertFalse that the list is not empty. That needs the assertFalse import and java.util.ArrayList, and shows can go.

Two differences from the helper need a look. First, the framework match is case-insensitive, while shows used a case-sensitive contains. For a lowercase nick that is acceptable. Second, as far as I know, views only report themselves through this lookup when they are visible. A row in an adapter-backed list should probably still be reached through the ListView's children once Robolectric has laid it out. The test must still pin down the same thing as before: the list dialog has replaced the screen (assertNotSame stays as is), and some view in it carries the tab-prefixed nick name. If the lookup finds nothing under Robolectric, the assertion fails loudly instead of passing silently.